The launcher needs a user setting that hides the home-screen page indicator. Some users want a cleaner home screen without the page dots. When the setting is on, the indicator should take up no space. Adding and deleting screens must still keep the indicator's dot count in step with the number of pages.

Right now Workspace.setup looks up the HotseatPageIndicator by R.id.page_indicator, and ScreensTest uses that same id to check the child count after a screen is deleted. The indicator is moving to a view with the id R.id.fa_btn. So Workspace.setup and both assertions in the delete-screen test have to cast and look up fa_btn, or they will find nothing. The layout and any other callers of page_indicator still need a look so nothing points at a stale id. Why it is named fa_btn is unclear, but that is the id the view now uses.

For the new behaviour, I write the preference "pref_hide_page_indicator" as true into the default shared preferences before the launcher starts. Then I assert that the indicator view has zero height. Zero height allows for the view collapsing rather than being detached, which keeps findViewById non-null. The deletion test still has to pin down that the dot count goes from 2 to 1 as pages are removed.